In NewsPresenter, the method that stores a like locally after the server accepts it is called `recordReading`. The name suggests it logs reading history, which misleads anyone reading `toggleLove` or calling the method. Give it a name that says it saves a like, and keep the documentation consistent with that name.

Right now `toggleLove` sends a like or unlike. When the result is successful and `love == 1`, it calls `recordReading(context, channelId, contentId)`. Otherwise it calls `removeLove(context, contentId)`. The method's own Javadoc says it saves a like record stamped with the current time, and it builds a `WxLoveData` from the channel and content IDs. So the behaviour is already right and only the name is wrong. A rename to `saveLove` pairs naturally with `removeLove`. I prefer that to adding a wrapper or keeping both names, because an alias would leave the misleading name in place.

The rename has to reach the call site in `toggleLove` and the Javadoc on `toggleLove` that names the method. Because the method is public, other classes or tests might call `recordReading`. That still needs a search across the project before I drop the old name. Behaviour does not change, so a test only needs to confirm that a successful like still leads to a local save and a successful unlike still leads to `removeLove`.